The calibration screen's first step can lose its device id. A saved state bundle that lacks the id still takes precedence over the fragment arguments, so deviceId falls back to 0 even when the arguments carry the right id. Saved state should win only when it actually holds the id.

Right now initData in T4CalibrateLitterOneFragment takes the saved-state branch whenever savedInstanceState is non-null. It reads "com.tordavia.android.EXTRA_DEVICE_ID" with getLong, which returns 0 for a missing key. The else-if on getArguments() never runs in that case. So a bundle restored without that key, probably because nothing wrote it or something else populated the bundle, silently resets deviceId to 0 and throws away a perfectly good argument.

The narrow fix is to require containsKey on the saved bundle before preferring it. Otherwise control falls through to the arguments, and then to the default of 0. I'd rather do that than flip the priority order, because a genuinely saved id should still override arguments. I also want to check whether onSaveInstanceState actually writes this key. If it doesn't, that is probably the root cause and worth a separate look. A test should cover three cases: a non-null bundle without the key plus arguments with an id gives the argument's id, a bundle with the key wins, and null state with null arguments leaves 0.